Shared controllers saved to the local database are recorded under the wrong user. The user-id column gets a flag value instead of the logged-in user's id. They should be stored under the current user's id so they sit with that user's other controllers and are attributed correctly both when first saved and on later syncs.

When a shared controller is written locally, this fragment checks `isControllerAvailable` for the `userDeviceId`. It then calls `addShareController` or `updateShareController`, and in both calls it passes `flag` as the third argument, which is the user-id slot. `flag` is already passed in its own later slot, so today the owner column probably just duplicates it. The `SharedDevices` activity has the same fault, passing `subUserId` where the user id belongs. The `DataBaseHelper` parameter order is right and the callers are wrong, so I'll pass `userId` in that slot in both branches. I'll leave `flag` where it is later in the list and keep the helper's signature unchanged.

The same fix goes into the activity. The group fragments need to set their `userId` field and key `controllerID` by `userDeviceId`, so all writers agree on owner and key. I still need to check where `userId` is filled here. It may be null if no "user_id" preference is stored. Rows already saved with the wrong owner go down the update branch, so they should be corrected on the next sync. A test should check that a synced shared controller stores the logged-in user's id, that `flag` still lands in its own column, and that a second sync updates the row instead of inserting a duplicate.